The method dispatcher in the table list library names its interned method-name local `methodNameV`, which is unclear and differs from sibling library classes that use their own odd names (`intern`, `methodName2`). Anyone reading or changing these `execute` dispatchers has to relearn the variable each time. I want the interned method name in this dispatcher to carry one plain, descriptive name, the same one used in the related library classes, so the dispatch chains read alike. Behaviour must not change: every method name must still route to the same branch.

Right now `execute(String methodName, Object[] args)` interns the incoming `methodName` into a local called `methodNameV` and then walks an if/else-if chain. Each branch compares that local by reference against a string produced by `StringDecoder.decodeWithTwoKeys` or `decodeWithThreeKeys`, and on a match it casts `args[0]` to `TableOperations` and calls things like `addFirst`, `addAll`, `clear`, `removeFirst`, `forEach`, `pop` or `removeLast`. The logic is fine; the trouble is only the name. `methodNameV` doesn't say why it differs from `methodName`, and the "V" suffix means nothing to a reader.

The same pattern appears in other library classes, each with its own label for the interned value: `intern` in the uncaught-handler library and `methodName2` in the log bridge library. I'm settling on `name` for all of them. It is short, it doesn't collide with the `methodName` parameter, and it reads naturally in `name == ...`. The other option the code suggests is to drop the local and compare `methodName.intern()` inline in each branch. That would intern again in every condition and bury the comparison. Another option is to switch to `equals`, but that changes how the comparison works, not just how it reads, so it doesn't belong in a rename. The identity comparison stays exactly as it is.

Because the comparison is by reference, the one thing I must keep is that the local still holds the result of `methodName.intern()`. Only the identifier changes, not the right-hand side. So the interned string keeps being compared against the values the decoder returns, and every branch matches under the same conditions it does now.

The edge case to check is shadowing. Before I rename, I need to confirm that `execute` doesn't already declare another local or parameter called `name` inside any branch. For example, one of the branches that builds `currentTableElem` or `currTbl` might use a `name` of its own. If one exists, the compiler rejects the duplicate declaration and I'd need another identifier. It's also worth checking whether the class or `JSLibrary` has a field called `name`. The local would shadow it, which is legal but could mislead a later reader, so I'd rather know.

What else changes: every reference to `methodNameV` in the chain has to be updated. That covers the first `if` and each `else if`, including any branches past the part I'm editing. The compiler will flag any I miss, since the old identifier will no longer resolve. The sibling classes get the same treatment, with `intern` and `methodName2` becoming `name`, so the dispatchers stay consistent. No call sites outside the method are affected, because the variable is local.

For tests, nothing new is needed in principle, but the useful guarantee is that dispatch is unchanged. A test should call `execute` with each supported method name on a `TableOperations` instance and assert that the matching operation runs: an element added at the front, the table cleared, the last element popped, and so on. It should also check that an unknown name falls through without touching the table. If such dispatch tests already exist, running them before and after is enough to pin down that this is purely a naming change.